The generated activity subclass for the in-app web page refers to the annotations library only through short, unclear names such as `org.androidannotations.api.b.a_2`, `c_2` and `e`, rather than through the library's documented view-binding and SDK-version types. It is hard to read, hard to check against the library, and hard to keep building as the library evolves.

It should use the library's real public API. It should also call the superclass's setup hook by its current name. View binding, intent extras, window feature setup and back-key handling must behave exactly as they do now. The sibling generated activities should get the same treatment.

Today `ShowWebActivity_` implements two interfaces known only as `a_2` and `b_2`. It keeps a `viewHelper` of type `c_2` and does all its wiring through methods that are all called `a`. A static `c_2.a(helper)` installs a notifier and returns the previous one. A static `c_2.a((b_2) this)` registers the activity as a listener. The instance `viewHelper.a((a_2) this)` tells listeners the content changed. The override `a(a_2 views)` is where fields are bound from `findViewById`. `onKeyDown` asks `org.androidannotations.api.e.a()` for the SDK level. Because one name carries four meanings, the code leans on casts to pick the overload, and a reader cannot tell install, register and notify apart.

These roles correspond one-to-one to the library's documented API. The interfaces `a_2` and `b_2` become `HasViews` and `OnViewChangedListener`, and the helper type becomes `OnViewChangedNotifier`. The swap call becomes `replaceNotifier` and the registration becomes `registerOnViewChangedListener`. The notify call becomes `notifyViewChanged`, the binding override becomes `onViewChanged(HasViews)`, and the version probe becomes `SdkVersionHelper.getSdkInt()`. I'll import those types and replace the names one-for-one. Each method now has its own name, so the disambiguating casts can go in this file. Keeping them, as `CashConpouSelectActivity_` does, would be harmless. I considered a small local adapter that maps the old short names onto the real ones. I'm rejecting it because it would preserve the opacity this work is meant to remove, and `StartActivity_` and `CashConpouSelectActivity_` need the same direct rewrite anyway. The Weibo auth listener follows the same idea with its own SDK's named types.

`initialize` currently calls `onAfterInject()`, and I'm switching it to `initContext()`. I still need to look at `ShowWebActivity` to confirm the hook is declared under that name and that its body still does what `onAfterInject` did. If not, this won't compile or will silently skip setup. The comment about extras being read first has to name the new hook too.

Ordering is what matters and must stay exactly as it is. `onCreate` installs the helper and keeps the previous one. It then runs `initialize`, which registers the listener, reads extras, calls `requestWindowFeature(1)` and then the hook. After that come `super.onCreate` and the restore of the previous notifier, and only then `setContentView(2130968652)`. `requestWindowFeature` must still come before any content is set. The restore must still happen even though creation may nest, so an outer notifier is not left replaced. The back-key check stays as it is: SDK below 5, key code 4, repeat count 0. All three `setContentView` overloads must still notify afterwards, so the fields point into the current content.

The null checks in the binding callback stay as they are. A layout lacking an id still yields null and skips listener attachment. The `access$2700`-style entry points and the main-looper `handler` that posts the response callbacks are untouched. Besides the siblings, I should search the rest of the project for leftover references to the short `org.androidannotations.api.b.*` and `e` names and to `onAfterInject`.

A test should launch the activity with extras and check four things. The bound fields are non-null for the ids the layout has. The extras are visible by the time `initContext` runs. The window feature request doesn't throw. After `onCreate` returns, the notifier that was current beforehand is back in place. A back-key test can check that a non-repeating key 4 still reaches `super.onKeyDown`.